The lifecycle field in the abstract analytics service base class `a_2` has an unclear name, `b_3`. The code that reads it, including the test asserting service states, says nothing about what the field holds. The same goes for the two guard flags in `c` and for the fields of the impression listener. The wanted outcome is descriptive names, with behaviour left unchanged, so the lifecycle and setup code is easier to follow and review.

The `a_2` base class keeps its lifecycle in a field of enum type `b`, moving EMPTY, CREATED, DISABLED, ENABLED, then DESTROYED under the lock object `a`. Each transition method checks that field, calls its hook, and sets the next state. The name `b_3` says none of that, so I'm renaming it to `state`. It is package-private rather than private, and the test in `cTest` reads it directly as `is.b_3` and `m.b_3`. Those assertions need to move to `state`, along with any other same-package code that reads the field, which I still need to search for.

I'm only renaming. The guards, the order of assignments, the lock, and the comments about d propagating and e being swallowed all stay as they are. While I'm at it, I'm giving the AtomicBooleans in `c` the names `registered` and `configured`, which fit their comments. In the nested listener `b`, I'm renaming its fields `a` and `b` to `metricConfig` and `listener`. No extra test is needed: the existing `cTest` assertions on ENABLED and DESTROYED, read through `state`, already check that behaviour is unchanged.